This class and many others call their null checks and equality comparisons through a `NullChecks` helper. The wanted outcome is that they rely on the Kotlin runtime's own standard helpers instead, which the codebase already has through its `kotlin.*` imports. Every class should do the same kind of check in the same way. Behaviour must not change: the same parameters are checked, the same messages are used, and `equals` gives the same results.

`FragmentViewModelContext` checks only `fragment` in its constructor, and stores `activity` and `args` without checking them. `getSavedStateRegistry` checks the registry returned by the fragment and labels it "fragment.savedStateRegistry". `equals` compares `activity`, `args` and `fragment` with a null-tolerant equality helper. All three of these go through `NullChecks`, and it is unclear why that separate class exists. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with matching methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I want this class and its siblings to call `Intrinsics` directly. Then there is one place that defines these checks, not two.

The swap should be one-to-one. I will add the `Intrinsics` import and keep every argument and message string exactly as it is. Nothing new gets checked here, so `activity` stays unchecked. In other classes a few calls need more thought. `PrimitiveWrappers` uses `areSame`, and `Intrinsics` has no such method, so it becomes `areEqual`. Both sides are `Class` objects, whose equality is identity, so the result should not change. `VideoControlInitParam` compares two literal nulls. `Intrinsics.areEqual` has overloads, so that call needs an `(Object)` cast to resolve to the object version. The `checkNotNull…` variants in other files map directly onto the methods of the same name. After the sweep I still need to search for any remaining `NullChecks` references, and then decide whether that class can go.

A test should pin three things. Constructing the context with a null fragment must still throw an exception that names "fragment". `equals` must still be true for equal triples, including a null `args`, and false when any field differs. The exception type thrown by `Intrinsics` depends on the Kotlin runtime version, so I should check it against whatever `NullChecks` threw.